The playback composables (SeekLabel, PlaybackPanel, RecordingList and ProgressIndicator) take their callbacks as project-local interface types: ComposeCallback for no-argument callbacks and ll3 for one-argument ones. The code around them is moving to the standard Kotlin function types, so a lambda written against those types cannot be passed in here. Remembered callbacks handed onward could also fail their casts during composition. These composables should accept and pass along ordinary Kotlin zero- and one-argument functions. Their recomposition and skipping behaviour must stay exactly as it is.

Right now SeekLabel takes its onSeek as a ComposeCallback. PlaybackPanel takes onSpeedChange, onSelect and onToggleMode as ll3. RecordingList takes onExpandedChange and onSpeedChange as ll3, and ProgressIndicator takes onSpeedChange as ll3. Inside the bodies, objects pulled from the composer's remembered slots are cast to one of these two interfaces before they are handed on:
- the initial value for yya.C
- the size callback for tt7.a
- the toggle and select callbacks for v20.e
- the expand callback for RecordingList
- the layout, size and height callbacks for ck.D and yn1.D
- the list content for m00.d
- the seek callback given to ku9

The names ComposeCallback and ll3 are unclear. From how they are used, they are simply a no-argument and a one-argument function.

The need comes from the code around this file. PlayerScreenComposable now stores Function0 fields and implements Function2. ListSemanticsLambda now implements Function1 and takes Function0 and Function1 arguments. RecorderUtils6.bindCallback now takes a Function1. Once lambda classes implement the Kotlin interfaces instead of ll3 or ComposeCallback, a cast such as (ll3) expandCallback probably throws ClassCastException during composition rather than at build time. I need to check that wq2, bw5, w25, yc1, vm6, sm6 and the wm6 list content all implement the matching Kotlin types. I also need to check that yya.C, v20.e, tt7.a, ck.D, yn1.D and m00.d declare Function0 or Function1 parameters. Otherwise the compiler will reject the new arguments.

I am choosing to change the declared types directly rather than wrap callers' lambdas in adapters. Wrapping would create a new object on every composition. That breaks the skipping logic. SeekLabel's dirty word includes composer.i(onSeek), and PlaybackPanel rebuilds its toggle and select callbacks only when the relevant slot bits change. A fresh wrapper each time would mark the argument changed on every pass and rebuild the remembered wq2 objects needlessly. Passing the same function object through keeps identity intact, so the bit arithmetic stays valid. That includes the 147 mask in SeekLabel and the shifts and masks in the RecordingList call. The type change does not affect the order of the composer calls or the group keys such as a0(2139524242).

Edge cases are mostly about the casts. The raw Function0 and Function1 carry no generic arguments, so unchecked calls to invoke still compile, and return values are ignored as before. The empty-slot check keeps working unchanged: a new callback is built when the slot holds emptySlot or the key changed. The only difference is the cast afterwards. Any remembered object created before the switch would be a different class. It does not survive across runs, so nothing has to be migrated.

This probably cannot land alone. Every caller of PlaybackPanel, RecordingList, ProgressIndicator and SeekLabel must pass Kotlin function values, and each lambda class named above must implement the matching Kotlin interface, possibly also returning Unit from invoke. I will search the project for remaining uses of ComposeCallback and ll3 in signatures reachable from these composables.

A test should compose PlaybackPanel with plain Kotlin lambdas and exercise these paths:
- the toggle button's path and the select button's path through v20.e
- expanding a row through RecordingList's expand callback
- a seek through ProgressIndicator

It should assert that the supplied functions are invoked and that composition raises no ClassCastException. A second check should recompose with the same lambda instances and confirm that SeekLabel's body is skipped and the remembered toggle and select callbacks keep the same object identity.